Closing the player screen does not fully clean up after itself. Its connection to the playback service probably stays open, the elapsed-time display keeps refreshing, and a swipe made just before closing can still act on playback afterwards, for example by skipping the song. Once the screen is closed it should release its service connection and leave the current song playing. No delayed work it started should run later. This avoids leaked connections and surprise track changes.

The test helper openFromBottomBar builds the player activity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting Activity. It throws away the controller, so no test can pause, stop or destroy the player screen. That is probably why nothing has checked what the screen leaves running after it closes. The screen probably binds to the service, runs a repeating refresh of txtElapsedTime, and handles a swipe on rlRoot by posting delayed work. If teardown does not unbind and cancel those callbacks, they outlive the activity.

I'll keep the ActivityController in a field, screen, and set player from it. This means the existing tests don't change. The new test can then call screen.pause().stop().destroy(). Reusing the helper is better than building a second activity inside the test, because it keeps the same launch path from the library's bottom bar. On the production side, the activity's teardown still needs a look. Whatever refresh loop and pending swipe it posts should be removed, and it should unbind its connection.

The test should pin down three things. It counts the bound service connections on the application before closing and expects exactly one fewer afterwards. The count is relative because other components, such as the library screen, may also hold connections. It swipes, idles 500 ms, then closes, so the swipe work is still pending at teardown. After idling a further 2000 ms, playback must still read "STARTED Song0" and the elapsed text must not have changed. That proves the loop stopped without stopping the song itself.